In the home feed, an H5 app item whose app data is missing keeps the name, suffix label, icon and tap handlers left over from whatever item last used the recycled view. Tapping it can launch the wrong app. Such items should show nothing stale and respond to no taps.

In the H5 app provider's convert, the app name, the suffix label visibility, the icon and two click listeners are set only inside the `it.app != null` branch. The listeners are on `helper.itemView` and `tv_item_play`, and the play listener calls `startPlayDownload`. When `app` is null nothing resets them. Because RecyclerView reuses holders, a null-app item inherits the previous item's text, image and listeners, and a tap acts on the wrong entry. The existing comment even admits this.

The fix I'd reach for is an else branch that resets each of those: empty the name, hide `tv_app_label` with `setGone`, clear the icon through `setIconImage(null)` (this probably needs a check that it accepts null), and set both listeners to null. The comment should then say they are cleared. I'm not touching `setTagImage`, since it already runs on every bind. A test should bind an item with an app and then one without on the same holder, and assert empty text, a gone label, and no click listeners.